The one-stream meeting room screen no longer builds against the current shared meeting, chat and network code. Several of those pieces now expose plain properties where the screen still calls getter and setter methods. The member adapter's device lists, the device view model's mic and camera flags, the upload callback's result type, the conversation message callback signature and the chat adapter's removal call have all changed shape. The screen should compile and behave as before. Picking images or videos to send in the chat should go through the same shared sending path the rest of the app uses, instead of its own loop.

Today the room screen talks to its collaborators through methods. The meetingLife observer calls setUserDeviceList and setWaitDeviceList on OneStreamRoomAdapter. onDestroy resets the mic with sharedViewModel.isMicEnable().set(true). Four separate places turn the local camera flag off with meetingDeviceVM.isCameraEnable().set(false) when the one-stream user is not me and my videoStatus is 1. The snapshot upload callback is typed HttpCallback<BaseResp<List<UploadFileEntity>?>>. The temporary chat tip is dropped with normalChatAdapter.remove(size - 1). onConversationMessageAdd takes a MutableList<ChatMessage>. The deletion path walks messageLoad.value?.messages!! with listIterator and removes the match. Picked media are sent one by one with messageManager.sendImage(1, serverId, media.path).

The shared types no longer match those calls. The other screens that use the same types change in the same way. RKRoomActivity assigns userDeviceList and waitDeviceList on RoomAdapter. MeetingConfigActivity, LoadMeetingActivity and IncomingCallActivity use isMicEnable, isCameraEnable and isFrontCamera as properties. UploadImageCallback now uses BaseResp<List<UploadFileEntity>>. So I bring this file in line with those screens rather than adding compatibility shims: property assignment on the adapter, and property access on the view models. The upload callback's generic argument has to match what RKSaasManager.uploadFile expects, so the inner list becomes non-null. The override of onConversationMessageAdd has to take List<ChatMessage>, or it no longer overrides anything.

For the chat tip, the adapter now removes by range. I pass (size - 1, size) to drop just the last item. I still need to confirm that removeItems treats its end as exclusive. If it does not, I remove two rows or run out of bounds. When listData is null the size falls back to 0, which gives a range starting at -1. The old remove(-1) had the same weakness, and the 4-second delay makes it unlikely in practice. It is still worth a look.

The deletion path is where the read-only List bites. messages is probably now typed as List, so I cast it to MutableList<ChatMessage> to keep the in-place iterator.remove. That cast is only sound if the backing object really is a mutable list. If some producer hands over a read-only list, remove throws UnsupportedOperationException at runtime. I need to check where messageLoad is populated before relying on it. The early return still guards the empty and wrong-conversation cases, so the cast only runs on a non-empty list.

For sending picked media, I call the shared sendMediaFiles helper with the media list and this activity, instead of looping over sendImage. The old loop sent every item as type 1, an image. The shared path probably distinguishes videos from images, which the hand-written loop did not. The serverId lookup stays as an early-return guard, so nothing is sent without a serverId. The helper does not receive serverId, though. I should check that it resolves the conversation target the same way, and that calling it from a GlobalScope coroutine off the main thread is fine.

A test should pin down the following. The screen compiles against the new types. The meetingLife observer pushes both device lists into the adapter before notifyDataSetChanged. onDestroy leaves the mic flag true. The camera flag drops to false only when the one-stream user differs from self and videoStatus is 1. The delayed tip removal removes exactly the last chat row. Deleting a message removes only the entry with the matching id. A successful upload takes its URL from the first entry. No media is sent when serverId is null.